The download service is buried under defensive code for situations its callers never create. It guards against a null start intent, empty source or destination, a missing Accept header or MIME-type list, and non-HTTP URLs. It also follows redirects by hand, creates the parent folder and deletes the old file before renaming. This makes the real download path hard to read and to change. The service should trust its single, well-defined request contract and do only the download: fetch, check the status and content type, write, and report. The broadcasts it sends must stay the same.

Right now `FileDownloader.onStartCommand` wraps everything in a null check on the intent. `start` checks that the from-URI and to-path are present before building a `Download`, and `cancel` tolerates a null key. `resultIntent` copies the request's extras through a `Bundle` with its own null check. The worker thread does more again. It creates the target's parent directory and loops over connections with `setInstanceFollowRedirects(false)`, rejecting non-http(s) protocols and chasing up to `MAX_REDIRECTS` Location headers through `isRedirect`. It sets Accept only when the extra is non-empty. It compares the content type against a possibly null unacceptable list, trimming and lower-casing each entry. Before renaming the temp file it deletes any existing target.

None of this comes from a real failure. It is hedging against a request shape the app's callers do not produce. The service returns `START_NOT_STICKY`, so the system should not restart it with a null intent. The requests come from inside the app and probably always carry the URI, the path, the Accept header and the MIME list. I still want to confirm that each call site sets all four extras. Once that holds, the checks are dead weight, and so is the `Bundle` import.

I'll reduce the worker to one connection on `new URL(this.key)`. I keep the cancel check right after `openConnection`, the two timeouts, a plain `setRequestProperty("Accept", ...)` and a single non-200 error with the response message. For redirects I'll let `HttpURLConnection` follow them itself instead of keeping my own loop. That drops `MAX_REDIRECTS` and `isRedirect`. The content-type check becomes `contains` on the unacceptable list, matched against the lower-cased, parameter-stripped MIME type. `resultIntent` collapses to `new Intent(action).addCategory(...).putExtras(request)`. `Intent.putExtras(Intent)` copies whatever extras exist, so I don't need a separate null check there. I could instead keep the checks and only tidy them. But a guard that can't fire misleads the reader about what the contract is, and the neighbouring `AudioCacheUpdater` and `SetRingtoneService` are being trimmed the same way.

There are edge cases I have to accept or verify. `contains` now needs the list entries already lower-case and trimmed, so callers must supply them that way. A missing list would now throw rather than be skipped. Without the mkdirs step, the temp file's folder has to exist already. I need to check that callers create it, or that the path always points into an existing directory. Dropping the delete before `renameTo` relies on rename replacing an existing file, which I expect on Android's filesystem but should confirm. If the rename fails, the existing "Unable to rename" error still reports it. Redirects that switch protocol are not followed automatically, so I should check whether any of the audio hosts do that.

Nothing outside this service has to change for this. The broadcast actions and extras stay the same, and `BROADCAST_DOWNLOADED`, the cancel path and the progress throttling are left alone. The `ArrayList` import goes because the list is no longer held in a local variable.

A test should pin down four behaviours. A 200 response writes the target and sends PROGRESS then DOWNLOADED, with the request's extras echoed. A non-200 response produces an error naming the code and reason. A content type listed as unacceptable, including one with parameters or mixed case from the server, produces the unacceptable-type error. Downloading over an existing target replaces it. A cancel that arrives after the connection opens should still yield CANCELLED.